Shaking the phone lowers the click counter just as touching the icon does, but when a shake takes the count to the end it never opens the final egg screen. The count also goes below zero and is never stored. A shake should finish the game exactly the way a touch does.

Right now the onShake callback in MainActivity subtracts dec from click and then only updates the image and the text view. The touch path already checks for the end, clamps the count to 0, stores it under "clicks", starts ActivityFinal and finishes. The shake path has none of that, so a shake can leave the counter negative and the egg unreached. I'll copy that same end-of-count block into onShake, checking click <= CLICK_TWELVE. I'm copying it rather than restructuring the listener because that touches the least code. I'll write a comment saying the shake path must match touch. In ActivityFinal, setting change=true before runOnUiThread can run ahead of the page load, so I'll move it inside the runnable, after loadDataWithBaseURL.

For the test, I'll widen the existing press test into a loop that runs both a shake at 30f through the accelerometer helper and a press. Each run starts from clicks = 2 with icon3 tapped. Each run should check that ActivityFinal is the next started activity, that the activity is finishing, that the text reads "0", and that prefs hold 0.